While you are editing a text object on the canvas, there is no way to copy, cut or paste the selected text. Tapping the text being edited should bring up a menu for the current selection with Copy, Cut and Paste. These should use the system clipboard and update the text, so the saved document reflects any edits.

At the moment a tap on a text object that is already in edit mode probably just places the cursor, or does nothing useful. There is no selection menu, and the system clipboard is never touched. I want that tap to open a small menu tied to the field's current selection. Copy puts the selected substring on the ClipboardManager and leaves the text alone. Cut does the same and then removes the range from the input. Paste inserts the clipboard's text at the selection. I'll use the platform clipboard rather than an internal buffer, so text moves to and from other apps. I still need to check how the edit field reports its selection range, and that the menu reads it at tap time.

Edge cases: an empty selection should probably still offer Paste. Paste with an empty clipboard should do nothing. The test should pin down three things. Copying 0–5 of "Hello world" gives "Hello" and leaves the field unchanged. Cutting 5–11 gives " world" and leaves "Hello". Pasting after that and closing saves "Hello world" in the stored project.